The password field in ScreenContent's kind 4 calls a compiled-form DS text field over a text-field state, but that function has no body in this file, so the screen does not build or render. We need a working version that shows the state's text with its label and placeholder, writes each edit back into the state, shows a non-empty message as an error under the field, and runs the holder's action when the keyboard action fires.

The file already holds compiled-form DS helpers, such as the basic text input over a TextFieldValue. That one takes a value and an onValueChange, and its onClick runs on the keyboard's action. The password field's call site is different. It passes a text-edit session (text.state.TextEditSession), an optional placeholder, label and message, keyboard options, a CallbackHolder for the action, an interaction sink, and a long tail of ints, flags and composer arguments. I can't reuse the value-based helper, because the state owns its text: edits have to go through setTextAndPlaceCursorAtEnd rather than a callback. So I'm writing textField with the exact parameter list the caller uses. I'm wrapping a material TextField in a Column so the message text can sit under it.

The edge cases are the nullable inputs. A null or empty message means no error state and no message text. A null label or placeholder means no slot at all, not an empty Text. A null onAction falls back to KeyboardActions.Default. Otherwise onDone invokes the holder's callback. Keyboard options go through the existing keyboardOptionsOf, and the modifier goes through modifierOf. The int, flag and trailing-slot arguments stay unused, and I'll say so in the doc comment. A test should pin down three things: typing updates the state's text, an empty message shows no error, and the done action calls the callback exactly once. It is also worth checking whether any caller relies on the field being multi-line, since I'm forcing singleLine.